Opening the camera's live stream lets the caller pick camera, format and size but not the frame rate. It sends a "mode" value, which the camera does not use to set a rate. Callers need to request frames per second for the stream. They also need the docs to state what the camera's reply reports about the stream it actually opened.

Today tryToOpenRTStream takes cameraType, format, width, height and mode. It puts format, w, h and mode into the parameter map and sends OPEN_RT_STREAM for camera type 0 and OPEN_PULL_RT_STREAM for any other type. The camera takes a frame rate for the stream, and the caller has no way to send one. I am replacing the mode parameter with fps and sending it under the key "fps" rather than "mode". The other keys, their order and the choice of topic stay the same. The Javadoc should say that fps is frames per second. It should also say that the reply carries the stream that was opened (format, w, h and fps), because the camera may pick something other than what was asked.

Callers that passed a mode value compile unchanged, since both are ints. That is exactly the risk: they will silently send that number as the frame rate. Every call site probably needs a look so it passes a real rate. A test should check that the sent parameters are format, w, h and fps in that order, with no mode key. It should also check that the topic still depends on cameraType being 0 or not.